The pronunciation screen's action handling no longer matches the reworked screen model and shared lesson view model. The permission result, the "missing speech service / Google app / Google microphone permission" choice dialogs and the answer-ready signal all go through calls that are being renamed. The action collector should route each action to the current API so the screen keeps working. The answer-ready signal should also tell the lesson which exercise it is for.

ActionsCollector collects PronunciationAction values from fragment.screenModel and dispatches them. Right now RequestMicrophonePermission feeds the requester's result into screenModel.onPermissionResult. The three missing-service actions call sharedViewModel.showChoiceDialog with a ChoiceType. SetAnswerReady calls sharedViewModel.setAnswerReady() with no arguments. The PronunciationViewModel interface is being reshaped, and onPermissionStateChanged(PermissionState) becomes the entry point for permission results. The shared view model probably moves to onChoiceTypeSelected and onExerciseAnswerReady, which takes an exercise id. I keep the dispatch structure as it is. That means the equality checks stay for the singleton actions and the is check stays for ShowMissingGoogleMicrophonePermissionChoice, because it is a data class carrying descriptionRes. I only swap the targets.

For the answer-ready call I take the id from fragment.screenModel.currentExercise.value?.id, since currentExercise is now the exposed exercise flow. The value can be null if no exercise has loaded yet. I still need to check that onExerciseAnswerReady accepts a nullable id and what it does with null. The fragment now exposes screenModel under a JVM-renamed getter alongside getScreenModel(), so access from this class should still resolve. A test should check that each action reaches the right shared-model method, that the microphone choice keeps its description resource, and that answer-ready passes the current exercise's id.